Tapping Skip on a skippable form question should be handled by the action listener the message adapter is set up with. Today the Skip action is sent to the chat fragment. When no fragment is present, or a different listener is in use, the answer never reaches the right handler.

Right now showSkip does three things on every bind. It works out sendPending from the meta (form message, skippable, last message), and it assigns holder.actionListener = fragment. The fragment is nullable, so a binder created without one leaves actionListener null. The ChatClickListener(it, 1) on siq_message_skip then has nowhere to send the Skip answer. It also ignores the binder's own `listener`, which is probably the intended receiver, though I still need to confirm what it is and how it is set. Rewriting the field on every bind is also needless churn.

I'll set it.actionListener = listener once, where the holder is created. That is the same place the long-click and skip click listeners are attached, so all the wiring sits together. The assignment in showSkip goes away, and showSkip only works out sendPending and decides visibility. A test should check that a holder gets the configured listener even with a null fragment, and that tapping Skip on the last skippable form message calls that listener.